The count-change callbacks on GouWuCheAdapter's ModifyCountInterface name their last parameter `statue`, even though it carries the item's logistics type. Implementers get misled about what the value means. The parameter should have a name that says what it holds, and the adapter's test should match.

The adapter calls doIncrease and doDecrease with a type string ("1" for increase, "2" for decrease), the count before the change as num, and getLogistics_type() turned into a string as the final argument. That final argument is called `statue` in the interface, in the Javadoc and in the click-handler comment. It reads like a status value and points implementers the wrong way. Renaming it to logisticsType in the interface declaration and in those comments fixes the meaning at the source. A Java parameter rename does not break callers or implementers. The adapter's call sites pass arguments by position, so they need no change.

Implementers keep their own parameter names, so the test's anonymous ModifyCountInterface should take the same name for consistency. Other implementers in the project probably still use `statue` and are worth a look. The test already concatenates shangpinId, productId, num, type and the last argument. It should keep checking that a fixture with logistics_type:1 delivers "1" as that last value.